On the contact screen for a listing, tapping call or SMS crashes the app on a device that has no dialer or messaging app, such as a Wi-Fi-only tablet. Those taps should do nothing rather than bring the app down. The email sent to the seller also has a subject that always reads "Classifieds Hub" where the ad's name should go, so the seller can't tell which listing the message is about. The subject should carry the actual ad title.

Right now CallPhone builds an ACTION_VIEW intent on a "tel:" URI, and sendSmsMessage builds an ACTION_SENDTO intent on "smsto:" with an sms_body extra. Both pass the intent straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap each startActivity call and catch that exception. I log it with printStackTrace for now. Checking resolveActivity first would also work, but catching is shorter and doesn't depend on package-visibility rules. Telling the user (a toast, say) could come later. For now the only goal is to stop the crash. ActivityNotFoundException needs an import if the file doesn't already have one.

In sendMail, the subject is hard-coded with "Classifieds Hub" inside the brackets. I replace that with item.getTitle(), since the activity already holds the item it is showing. I still need to confirm that item is non-null by the time sendMail can run. If the title can be null, the string concatenation just prints "null" rather than throwing.

While I'm here, I pull the anonymous AdListener that reloads the shared interstitial into a small static factory that takes the test-device id. It is the same listener: empty onAdLoaded, and onAdClosed builds an AdRequest with addTestDevice and calls Constants.mInterstitialAd.loadAd. Making it static also stops it capturing the activity. One thing to keep in mind is that onAdClosed reads the static mInterstitialAd at close time, not a captured reference. A test should check three things: with no handler for tel or smsto, the buttons don't crash; the email subject includes the item's title; and closing an interstitial still triggers a reload.